The message job test that opens "my contacts" from the payment screen only checks that the contact list has an adapter. It should follow the real flow instead: the user adds a contact to their own phone book, and that contact then shows in the list. That way the test proves the list comes from the caller's saved contacts rather than from fixed data.

Today the test taps tv_wdtxl, opens the contacts screen and waits only until the listView has an adapter. It then uses select-all and confirm. That passes whether or not the entries belong to this user. Another test changing alongside this one now treats the phone book as the caller's own: entries are added through the add screen and deleted through the info screen. So this test should build its own contact first and not rely on whatever data happens to be there.

My plan is to open the contacts screen from the payment screen and tap tv_add. On the add screen I fill et_name with "钱八" and set the first phone row in rv_phone to "13800000071". Then I tap tv_save and wait for the add screen to finish. After that I open contacts again, the same way as before, and wait until "钱八" appears in the decor view. Select-all and confirm then run on a list that really holds that contact. A list with nothing in it would make select-all meaningless. The phone row is probably not laid out until the screen is shown, so reading child 0 of rv_phone relies on it being created at startup.